The personnel module has no end-to-end coverage for most of its journeys: moving an employee to another department, setting a probation period, recording a departure, adding a professional title, and sending a birthday wish and writing a blessing text. At least two of these look broken in use. A birthday colleague's wish list does not fill in as it should, and probation dates picked on the form probably never reach the request. I want these journeys working and covered by tests that check what the admin actually sees, so regressions in this module get caught.

The personnel tests cover only the account-freezing journey (J106). Transfer, probation, resignation, professional titles and birthday wishes (J103–J105, J107, J108) have no tests. When I trace those flows through the code, two of them have problems in the screens themselves, not just missing tests.

The first is probation. SetProbationActivity.setDateText formats the picked Date as yyyy年MM月dd日 and writes it into whichever TextView was passed in, and that is all it does. The submit path probably needs the start and stop times as epoch seconds. Nothing keeps the picked Date in that form, so the dates the admin picks are probably not the ones that get sent. The simplest fix sits where the date is already known. setDateText can take the screen from the view's context and store date.getTime() / 1000 into stopTimeSeconds when the view is R.id.stoptime, and into startTimeSeconds otherwise. Parsing the Chinese-formatted text back at submit time would also work, but it adds a second place that must agree on the pattern. I still need to check that the submit code reads those fields.

The second is birthday wishes. In AttendancePresenter2, fetchWishes passes its ResponWishBean to renderData under 105, and fetchPunchState passes its whole BaseJson under 101. The BirthdaycommentActivity branches seem to expect the opposite: 101 for the wish list and 105 for the result of adding a wish. So the list lands in the wrong branch. I will swap the two codes and rewrite both Javadocs to say which screen event each code stands for. It is unclear why a method named fetchPunchState serves the add-wish path. I will leave the name alone and only document the code.

For the tests, I will put the repeated steps into small helpers in the test class. One taps a personnel entry and picks an employee by name in SelectEmployeeSingleActivity. One taps the right-hand text of the TopBarView and idles the main looper. One opens the date dialog, moves its first NumberPicker (the year) forward by some number of years, and confirms. One reads a TextView's text. Each test registers its own company so runs don't share data.

Edge cases shape the assertions. For a transfer to show a post, the department must already have a role, so the test creates "Sales" with role "Rep" through the API first. It then waits until post_name reads "Rep" before submitting. Department rows hold their checkbox somewhere up the view tree, so the test walks up the parents from the "Sales" label until it finds R.id.checkbox. For probation, the expected range is built with the same yyyy年MM月dd日 pattern, from today to one year on. Moving only the year picker can behave oddly on 29 February, and so can the birthday set to 1990 with today's month and day. I will accept that risk rather than pin the clock. Toasts are compared exactly: "人员调动成功!", "设置成功!" and "员工Bo已成功设置离职状态!".

What the tests should pin down is the result the admin sees, not just that a request went out. After the transfer, the record list shows "Bo调岗". After setting probation, the employee picker shows the from-to range. After the departure, the leavers list shows Bo. A new professional title is still listed when the screen opens again. Tapping the birthday colleague's portrait leaves exactly one entry in wishes.comments. A new blessing text appears in BlessingSetActivity's list. Snapshots of the transfer records, the leavers list and the wishes screen will help when a layout changes.